The touch handling in SwipeMenuRecyclerView finds the pressed row and its view holder through calls with unclear, short names instead of RecyclerView's public methods. That ties the swipe menu to unstable internals. Pressing a row should find it, and open or close its menu, through documented calls only.

On ACTION_DOWN the code records downX and downY, then finds the adapter position under the finger with f(a(x, y)). It compares that position with openPosition to decide whether an open menu on another row must close and the gesture be consumed. It then gets the holder with c(position) and looks for the SwipeMenuLayout inside its itemView. The names a, f and c are unclear and are probably not part of RecyclerView's public API. I want findChildViewUnder, getChildAdapterPosition and findViewHolderForAdapterPosition, which do the same lookups with a documented contract. The open and close logic stays unchanged.

Edge cases: a press on empty space gives a null child. I believe getChildAdapterPosition returns NO_POSITION for that, but I still need to check. findViewHolderForAdapterPosition can return null during pending adapter updates, and the existing vh != null guard covers that. XRecyclerView probably counts header rows in adapter positions, so openPosition has to stay consistent with that. A test should cover a press on a row, a press on empty space, and a press on a different row while a menu is open, which must close the menu and return true.